In the pens panel, when there is no single valid local group to compare against, the online groups are not merged into the displayed list. Pens can then be missing or stale. Separately, measuring a pen for a given position can pick up data from the wrong index. The panel should show the right pens and sizes.

The group-merging method returns true early when assertGroups is null, has a size other than 1, or holds a null first entry. On that path it never touches container. The caller likely takes true to mean the container is ready, so the view keeps whatever it held before, or nothing. I want this branch to rebuild container the way the other paths probably do. I clear it, add assertGroups when it is non-null, then append onlineGroups. A null first element would then be copied in as-is, so the adapter's null handling still needs a check.

In the sizing routine, getSelectedPaintData reads the field this.selectedIndex, but the caller passes its own selectedIndex parameter. The lookup therefore uses the current selection, not the requested one. I could add an index parameter to getSelectedPaintData, but that changes every other caller. Instead I set the field to the parameter, do the lookup, and restore the saved value right after. The restore must happen before the null-subPenData early return, which it does. A test should check that sizing uses the requested index while the stored selection stays the same.